When a user uncollects a news item from the collected-news list, the row disappears, but the list is not reloaded. After that, later pages loaded by paging no longer line up with what the server holds. Items can be skipped or repeated. The list should stay consistent with the server after an uncollect, as the project and stadium collection lists should too.

Right now doCollect in CollectNewsFragment sends the uncollect request. On status 1 it removes the row at the captured position from mMessageItems and calls notifyDataSetChanged, and nothing more. The page counter is left unchanged. When the server drops the item, everything after it probably shifts back by one, so the next page request starts at the wrong offset. Because of that one item is skipped. The existing comment also warns that the captured position can remove the wrong row if the list changed before the reply.

I'll set page = 1 and call getMyOrder() after the local removal, so the list is rebuilt from the server. Fixing the offset locally would be fragile. A reload also corrects a wrong-row removal. I keep the immediate removal for quick feedback. I still need to check that getMyOrder replaces the list on page 1 rather than appending. CollectProjectFragment and CollectStadiumFragment get the same change. A test should uncollect an item, scroll to the next page, and confirm nothing is skipped or duplicated.